When two screenshots are saved within the same second, the code that picks a free file name can give both the same name, so one image overwrites the other. Each screenshot should always land in its own file, never clobbering another.

Right now the saver builds a timestamped name to the second, then appends a counter while file.exists() is true. The check and the write happen at different moments: the image is only written afterwards by image.method_4314. If two saver threads run at once, both can see the same name as free before either writes, and both then write to it. The existence check alone cannot close that gap.

I'll make the name claim atomic by looping on file.createNewFile() in place of the existence check. It creates the file and returns false if the name is taken, so exactly one thread wins each name, and the empty file then gets filled by the write. createNewFile can throw IOException, so I need to check that the surrounding code already handles that. A test should save two screenshots concurrently within one second and assert two distinct files exist.